The convenience constructor of Profilpunkt names its second parameter allgemeiner_geländepunkt_trocken_oberhalb_wasserspiegel. That is one specific point-type value, yet the parameter accepts any type. The name misleads callers and readers and should describe what the parameter actually is.

The Profilpunkt constructor that takes a laufendeNummer, a String, and two doubles names that String allgemeiner_geländepunkt_trocken_oberhalb_wasserspiegel. It then forwards the value unchanged to the main constructor, together with the distance and depth wrapped as quantities in metres. The name reads like one particular point classification, probably pasted in from a constant or example value. Nothing in the constructor restricts the argument to that classification, so anyone reading the signature, or an IDE hint, would wrongly assume a fixed meaning. I rename the parameter to typ, which matches what it is forwarded as. Behaviour stays the same: the call still delegates with the same argument order and the same metre conversion.

This belongs to a wider naming cleanup. Misleading names like verschiebungCm for a metre value, verbundpofile, stationNamespageId, and gulteProfilkopffelder are being corrected alongside it. A rename of a parameter does not change the public API for Java callers, so no call sites need touching. No new test is really needed. At most, an existing test constructing a Profilpunkt with doubles should still pass.